In a photo album, tapping a photo does nothing. Only the first cell and the empty placeholders respond, and they open the image picker. A user who wants to look at one photo on its own, with its date, has no way to do it. Tapping a photo should open its details on top of the album, showing the image and its date. The toolbar's back button should close the details and leave the user back in the album, still active. This matters because looking at the pictures already taken is the main reason to open an album.

Today the tap handler in AlbumFragmentCallback, case 2, only deals with the first cell and the placeholders, which open PhotoStepsImagePickerMenuFragment. A tapped PhotoStepItem falls through and nothing happens. The details screen also has to exist as a fragment. It reads the photo under "PHOTO_DETAILS" and the album under "album" from its arguments, sets the view model's uiState to the photo, draws the date into tv_date, and wires the toolbar's left button to the back dispatcher. PhotoDetailsViewModel needs a uiState flow for that, since observeState reads it.

The obvious way in is findNavController on the album. The album is a destination of the screen's navigation graph, though, and that manager only takes its own destinations. So I add the details on the activity's supportFragmentManager, in the album's container (fragment.id), under the tag "PhotoDetailsFragment", and add it to the back stack. I also make it the primary navigation fragment while it is shown, so the system back closes it before the nav host handles anything. The arguments carry the photo and albumViewModel.albumState.value as serializables, and the fragment reads them with the typed getSerializable on API 33 and up, falling back to a cast below that. It shows the image from the local file when PhotoStepsUriResolver finds one and from the url otherwise.

Edge cases: a null image leaves the date empty and skips loading. The album may be null if albumState has no value yet, so the fragment reads its id with orEmpty. Back has to pop exactly this transaction and leave the album resumed.

The test opens an album and feeds a picked file through AlbumFragmentCallback(fragment, 1). It waits until the adapter holds the add cell plus one photo, then takes the single PhotoStepsImage from photosState. It clicks child 1 and waits for the fragment tagged "PhotoDetailsFragment" to have a view and a non-null uiState. It asserts that the state equals the held photo, that tv_date shows its created_at, and that the view model's album is named "Our baby". It then clicks leftButton, waits for the tag to disappear, and asserts that the album fragment is resumed. The test needs imports for TextView, PhotoStepsImage and assertTrue.